When several test classes run in one JVM under Robolectric, each sandbox loads its own copy of the test backend helper. Each copy then starts a separate backend server. There should be one server per JVM, shared by every test class, so runs don't pile up servers and each class sees the same backend and log.

Right now `TestBackend.start()` is synchronized and caches the base URL in the static `url`, starting a server only when that field is null. That is fine within one class loader. But Robolectric gives each sandbox its own instrumented copy of the class, so every sandbox sees a null `url` and launches another server. Static state can't be shared across those loaders. JVM system properties can, because they live above every class loader.

So when a copy starts the server, I'll publish its URL and log path as system properties. At the top of `start()`, a copy whose `url` is still null adopts those values, including rebuilding `log` as a `Path`, instead of starting its own server. The two properties need to be written together, after `url` is known, so no copy reads one without the other. The synchronized keyword only locks per copy. That is probably acceptable if sandboxes run one after another, but it is worth checking. A test should run two classes in different sandboxes and assert that both get the same URL and only one server starts.